The staff directory should list the property's employees from the role people stored on the device. It should also refresh when any of their underlying data changes. Today the DAO can only watch a single role person, by id or by unit and person, so the directory has no live source for the full list.

RolePersonDaoImpl already offers observeById and observeByUnitAndPerson. Both build a RoomSQLiteQuery, wrap it in a RolePersonQuery and hand it to CoroutinesRoom.createFlow together with a list of watched tables. I'm adding observeAll the same way, with a plain "SELECT * FROM role_persons" and no bind arguments. Its table list runs from attachments, users, identity_documents and the other related tables through role_persons. That way the flow re-emits whenever any relation of a role person changes, not only the role_persons rows. The third argument to RolePersonQuery is 2, and its meaning is unclear to me, so I need to check it against the other callers before trusting it. I'm not filtering to employees in SQL here. The directory can probably narrow by role.

Other code has to follow. The directory list now reads employee.personData, getDisplayName() and the role's roleTitle() in place of fullPerson, and a null title still shows only the avatar and name. I'm adding a Flow.collectIn extension so view models can collect this flow directly. A test should insert several role persons and assert the flow emits all of them. It should then change a related row, such as a person's name, and assert a new emission follows.